Meter data reads fail with "bad read sequence" once the sequence counter reaches the top of its one-byte range. The meter echoes a sequence byte that wraps around. The reader should accept that wrapped value so long reads keep working past the wrap point.

In MeterDataReader, after each command the reader compares (sequence+1) against the first byte of the response, masked with 0xFF. The response side is therefore always 0–255. The expected side is plain int arithmetic, though. When sequence is 255 (or larger, if it keeps counting), sequence+1 is 256 or more, and the meter's byte has wrapped to 0. The check then fails with "bad read sequence" and an exception, even though the meter behaved correctly.

The fix is to mask the expected value with 0xFF too, so both sides are compared modulo 256. I need this in both places: after the initial writeAndReadCommands and inside the retryRead2 loop. I'm masking the comparison rather than wrapping sequence itself, because sequence probably has other uses I haven't checked. A test should pin down that a sequence of 255 accepts a response byte of 0, and that a real mismatch still throws.